GetSubsidiaryUtils.encryptToSHA carries its own hand-written SHA-1 hex routine, which duplicates the MD5 hashing code in MD5util almost line for line. Hashing should live in one shared place so the two copies cannot drift apart. Output must stay lowercase hex.

encryptToSHA currently does its own hashing. It gets a SHA-1 MessageDigest, encodes the text as UTF-8, and formats each byte with "%02x". It wraps NoSuchAlgorithmException in an IllegalStateException. MD5util.md5 does exactly the same thing, with "MD5" as the only difference. So rather than copy the loop again, I'm pulling the body of md5 out into a general digest(algorithm, text) and having md5 call it with "MD5". encryptToSHA then just calls it with "SHA-1". After that, GetSubsidiaryUtils no longer needs its StandardCharsets, MessageDigest and NoSuchAlgorithmException imports, and it needs an MD5util import instead.

The output has to stay byte-for-byte identical, since callers probably compare or send these hashes. The shared helper keeps UTF-8 and lowercase two-digit hex, so it should match. I still need to check that its catch block keeps throwing IllegalStateException. A test should pin the hex output for "abc" and for non-ASCII input under both "MD5" and "SHA-1".